The live-room screens need a number of server requests that the room's network manager does not offer: the live about to start (a normal room and a friends room), the figures and a page of contributors once a live ends, join-room privileges, the chat banner, a page of the audience without any cache, the user's hosted channel, a room's lives with their stream addresses, edits to the room's info, the announcement and a creator's guard star. Callers need these in one place, typed to the room's own models. The channel-play request should also read the user's id the way the rest of the code now does.

Today this manager sends a handful of live requests, such as reports, channel play and the forbid list. Each one builds a small ParamEntity subclass tagged with @URLBuilder.RequestConfig and passes it to HttpRequests.send with a BeanResponse. The room code now needs more than that. It has to fetch the pre-live model, the ended-live statistics and contributors, the join privileges, the chat banner, the audience list, the hosted channel, the room infos by multiaddr, the announcement and the guard star, and it has to update the room's info. None of these exist here. I want them all in this one class so that callers stop building requests on their own.

I am following the pattern the file already uses: one static method per request, each paired with a private param class whose request name is in its annotation. The new methods answer with ObjectResponse typed to the room's models, such as LiveStatisticModel, LiveFinishInfoModel, JoinRoomPrivilegeModel, RoomChatViewBannerModel, LiveChannelInfo, HomePageResultModel and GuardStarResultModel, rather than BeanResponse. I take that shape to be the one the callers probably expect. Some methods take an HttpCallback. Others pass null and return only the Observable, for callers that chain with Rx. That matches how the other managers do it, for example notifyUnBlock. fetchFriendPreLive takes a raw HttpCallback, which is looser than its siblings. I will accept that for now, because its caller may hand in an untyped callback.

Some params are new here: pre-live, friend pre-live, statistic, contribution, join privilege, chat banner, channel info, and a LIVE_INFOS param that carries multiaddr. Others are probably already declared in this file or nearby: LiveInfosRequestParam, GetLiveUsersReq, ReqUpdateLiveInfoParam, ReqLiveAnnouncementParam and GuardStarParam. I still need to confirm that each of these exists and has the fields I set. Those fields are id, start, count and nocache; info_type, live_type, name, announcement and sub_live_type; creator_uid; and publisher. The new fields are package-private rather than public. UserNotifyModelImpl does the same, so I expect serialization to pick them up, but it is worth a check. LiveAnnouncementModel now lives in the room.entity.live package, so its import moves there. The old audio audience location must not still be needed by other code in this file.

getChannelPlay reads the uid through UserSessionManager.getSession(). Other code, such as UserGiftContributorThreeView, uses UserSessionManager.getInstance().getUid(). I am switching to getInstance() so that the whole file uses one accessor.

There are a few edge cases. fetchJoinRoomPrivilege reads liveModel.creator, which can be null, so liver_uid falls back to 0 and the method does not throw. fetchLiveUsersDirect always sets nocache to 1, because that is the whole point of the request. updateLiveInfo sets only id, info_type and name. updateLiveInfoFull also sends category, title, announcement and sub-category, so fields that are not set are simply absent. Two param classes now carry LIVE_INFOS, one with multiaddr and one without. The name is shared on purpose: both hit the same endpoint with different arguments.

A test should pin down, for each method, the request name and the param values sent. It should check that a null creator gives liver_uid 0, that the direct audience request always carries nocache 1, and that the two update methods fill exactly their own fields. It should also confirm that getChannelPlay still sends query_from "profile" together with the current uid.